The trip tests wait for the check-in/out status reply before tapping. They do it by hooking a listener into the app's Volley request queue, which duplicates the in-flight-request check the test base already uses at start-up. The wait should rely on the mock server and a shared "all replies handled" check, so tests stay simple and consistent.

Right now tasksPage logs in and registers a RequestEventListener on Global.sInstance's request queue before opening the trip. That listener sets a flag once a REQUEST_FINISHED event arrives for a URL containing GetTripCheckInOutStatus. The wait then polls that flag plus tvCheckHelp being visible. The listener is never removed, and it is bespoke plumbing. AppTestBase already has the same idea for start-up requests, where it reads the queue's mCurrentRequests set by reflection. So I'm pulling that check out into a protected static repliesHandled() and having setUp use it.

In tasksPage I can then drop the listener and the RequestQueue import. I wait until the mock server has seen exactly one call to GetTripCheckInOutStatus, repliesHandled() is true, and tvCheckHelp is visible. Requiring size() == 1 means the request has really been sent. An empty queue then means its reply was processed, so a later tap cannot be overwritten. The tests that use tasksPage should still pass unchanged. I should check that server.callsTo works as I expect for that endpoint.